WebManager's two calls that open the translucent web page no longer fit the router helper's callback API, so this object doesn't build. Both the guide page and ordinary web pages must still open with the same extras as before.

Both the guide-page opener and openWebPage call RouterHelper.navigateWithCallback for "/common/webTranslucent". Each passes a named argument `block` holding a receiver-style lambda that calls withString and withBoolean directly on the Postcard. The helper's callback parameter is probably now named `withSomeData` and hands the Postcard in as a plain argument, the same `it.` style the feed fragment now uses with navigateForResult. So the old name and shape no longer match. The receiver-style `to` alias would also work, but I'd rather call navigateWithCallback directly with the new parameter name so the call reads the same as the other callers. The fix is to rename the argument and prefix each extra with `it.`.

The extras must stay exactly as they are. Both pages pass the URL under "INFO_KEY". The guide page sets "hasProgress" to false. openWebPage sets "isImmersive", falling back to true when null. Any other place in WebManager that still uses the `block` form needs a look too. A test should check that the postcard for "/common/webTranslucent" carries these extras, including the null-immersive fallback.